Code across the app refers to RxJava's single-value type through an unclear one-letter alias, `io.reactivex.l`, in imports, return types, extension receivers and factory calls like timer, zip, just and fromCallable. It should use the readable `Single` name everywhere, so the code is understandable and consistent.

In this presenter, scheduleNetWorthAnswerClear resets delayProvider and builds its clear-selection timer by calling timer on `l` with delayProvider.delayMs in milliseconds. The file imports `io.reactivex.l` next to `io.reactivex.disposables.b`. `l` tells a reader nothing, and the same alias runs through services, presenters and the shared subscribe extensions. That hides which Rx type each API returns. Nothing in the timing or disposal behaviour is wrong. The problem is only how readable the code is.

I use `io.reactivex.Single` by name and swap the import, placing it before `disposables.b`. I leave the odd `disposables.b` import alone because it is outside this scope. The rename has to happen together in every file that uses the type: the subscribeSingle and subscribeOnMainThread receivers, the ManifestStorage and ImageFileManager return types, and the zip, just and fromCallable call sites. If one is left out, the extensions will no longer match at their call sites. The build is the main check. Existing presenter tests for the delayed clear should still pass unchanged, since the timer's delay, unit and the disposal handling are the same.